The GraphQL client setup wires up Apollo through calls whose names are unclear (g_2.a_2(), e, d, a, b, Y, c and a helper HttpMethodConfig). That makes it hard to read, review or check against Apollo's documented HTTP transport and client builders. The class also cannot be handed to DefaultGraphQLClient, which expects an ApolloClientProvider. The setup should use Apollo's readable builder API and behave as before: same request composer, engine, optional QoE interceptor and POST-only persisted queries. The class should also be usable wherever an ApolloClientProvider is required.

Right now the init block builds an ApolloClient with a dispatcher. It then creates an HTTP transport builder, sets an EndpointRequestComposer for endpoint.name, and sets endpoint.transport as the engine. It adds the QoE interceptor only when QoeMonitor.instance has a config. Finally it hands the built transport to the client and configures persisted queries through HttpMethodConfig(HttpMethod.Post, HttpMethod.Post). The comments describe this ordering: the interceptor has to go on before the transport is built, and later builder changes have no effect. The cause of the trouble is simply that most calls go through unclear member names, so nobody can tell from the code which Apollo option each line sets.

I map each call onto its named Apollo counterpart. That gives HttpNetworkTransport.Builder with httpRequestComposer and httpEngine, then addInterceptor, build, networkTransport, and autoPersistedQueries(HttpMethod.Post, HttpMethod.Post). I keep the call order exactly as it is so the two ordering comments stay true, and I keep the null-safe QoE branch so a missing monitor or config still skips the interceptor. Other code already depends on these types: DefaultGraphQLClient calls metrics.apolloClient() on an ApolloClientProvider, and MslVolleyTransport becomes an HttpEngine. So GraphQLClient implements ApolloClientProvider and returns the client built in init.

HttpMethodConfig is no longer used here, so I still need to check whether anything else uses it before deciding whether to keep it. A test should confirm that apolloClient() returns the same built instance on every call. It should also confirm that requests go through endpoint.transport with the endpoint's composer, that the QoE interceptor is present only when a config exists, and that persisted queries are sent as POST for both methods.